The cache2 save actions, SaveRowAction among them, implement the RxJava completable contract through opaque names: d_2, b_2 and the method a. This makes the code hard to read and maintain. They should use the library's real CompletableOnSubscribe and CompletableEmitter types and its real method names.

SaveRowAction holds a BaseCache and an int row id. When it runs, it hands both plus the emitter to BaseCache.saveRow. It does this through an interface named d_2, whose single method a takes a b_2 emitter. Those names say nothing. They also hide the fact that this is simply an RxJava completable source. The sibling actions (SaveEntityAction, ReplaceEntitiesAction, SaveAllAction, ClearUserAction and the release-event savers) have the same problem, so I'm renaming them all together.

Here I swap the imports to CompletableOnSubscribe and CompletableEmitter, change the create return type, and override subscribe instead of a. The body doesn't change: it still delegates to BaseCache.saveRow with the same cache, id and emitter. The siblings need the emitter calls renamed as well: g_ becomes onComplete, a(e) becomes onError, b becomes isDisposed. BaseCache.saveRow and its callers probably need to accept the new emitter type too, and that still needs checking. A test should subscribe to a completable built from the action and assert that the row is saved and the completable completes.